In demonstration mode, with no licence key, building the raw ASCII output fails with a null pointer error where the company name is added. Without a key it should simply leave the company name out, as the title block already does, so demonstration users can still produce output.

Where AsciiLecteurBrut appends the company name to `s`, it calls `DllLink.getKeyInfo().getCompanyName2()` directly. It uses name 1 alone when name 2 is null or blank, and otherwise joins both with a space and trims the result. With no key, `getKeyInfo()` probably returns null, so the first dereference throws. That aborts the output in demonstration mode.

The smallest fix is a leading branch in the same if/else chain. When `getKeyInfo()` is null, it does nothing, so `s` keeps whatever it already holds and no name is added. I am not putting a guard around each call, because one early branch keeps the existing blank-name logic untouched. CartouchePanel reportedly shows no company name without a key, so this matches it, though that code still needs a look to confirm. A test should run this path with no key and check that no exception is thrown and no name is appended. It should also check that the one-name and two-name cases still produce the same text.